The view lookups in XListView's constructor, and in the popups, dialog base and test helpers, still cast the result of findViewById to the field's type. Now that findViewById is generic, these casts are redundant and create lint noise. Drop them without changing behaviour.

In the XListView constructor, headerHint, headerTime and footerHint are found on the inflated header and footer views, and each result is cast to TextView. With a compile SDK where View.findViewById is declared generic (returning T extends View), the target type is inferred from the field being assigned, so the cast adds nothing. The runtime check stays the same. A wrong layout type would still fail with a ClassCastException, and the failure would come at the assignment. headerContent is already uncast and stays that way.

I apply the same cleanup wherever it appears across the project. That covers the popup windows and the JobBase list helper. In BaseDialogFragment's $ helper, the @SuppressWarnings("unchecked") goes as well. In MyTitleBaseActivity, the ViewGroup cast inside inflate can go because inference picks the parameter type, and then the ViewGroup import is no longer used. No new test is needed. The existing UI tests should still pass, and the build should compile without warnings about redundant casts.